The directory sync tests cover a full reconciliation bringing directory changes to roles, but nothing checks what happens when a brand-new person entry appears in the directory. We want a test showing that a full user reconciliation creates an identity-manager user for such an entry, linked to it through the entry's `entryUUID` stored as the user's LDAP GUID. The test should also confirm that the reconciliation's post-processing actually finishes, so that the users its orchestration touched end up recorded. Without this, creation of new users and the follow-up bookkeeping could break unnoticed.

The test class already drives `LDAPUserFullReconTask` and role reconciliation against an embedded `directory`, and it has a `user(...)` lookup helper. It lacks a case for an entry that has no matching user yet. I'll add an inetOrgPerson entry under `Directory.USERS` with uid NEWCOMER. Then I run the full recon task with the parameters it needs: batch size, search base, user type, organization and employee type. Finally I fetch the user by login and last name and compare its "LDAP GUID" attribute to the entry's `entryUUID`. That ties the new user to the directory entry, not just to a matching name.

The harder part is post-processing. After the orchestration completes, the users it changed are written to `ORCH_BENEFICIARIES`, and that probably happens asynchronously, so asserting right after `execute` would be racy. No API exposes this, so I'll read the table directly through `Platform.getOperationalDS()`. A small `query` helper takes a SQL string and returns the first column of the first row, or null when there are no rows. It closes the connection in a finally block. I build the SQL by concatenating the `TARGET_USER` value from `user.getID()`. That is acceptable in a test with a known ID.

For the wait, I poll up to 100 times with 50 ms sleeps until the count is no longer "0", then assert it isn't "0". A bounded loop keeps a broken post-processing step from hanging the suite, and the final assertion is what fails it. Comparing to "0" rather than checking for a positive number covers any nonzero count. This needs new `Connection` and `ResultSet` imports and nothing else in the class.